When the main screen is destroyed while an ad's loading dialog is still up, the dialog is never dismissed and leaks the window. Separately, the search-history suggestions share one list with the saved history, so changes the dropdown makes to its own list can change what gets saved. Both should stay correct.

In onDestroy I currently call adManager.dismissLoadingDialog(). That helper first checks that the activity is still alive, and by the time onDestroy runs it is not. So the helper does nothing and the dialog stays attached to a dead window. I don't want to remove the check from the helper, because the other callers probably rely on it. Instead, onDestroy will dismiss adManager.loadingDialog directly when it is non-null and showing. The rewarded-ad cleanup after it stays as it is.

The suggestion ArrayAdapter is built directly on historyStore.items. An ArrayAdapter owns and mutates its backing list through clear and add. That means dropdown operations probably leak into the persisted history. I will give the adapter its own copy of the list. The cost is that both lists now need updating: startTrace has to append to each, and the clear-history dialog handler has to empty historyStore.items as well as the adapter. A test should check three things. After a trace, the saved history and the suggestions each hold the query once. After clearing, both are empty. Destroying the activity with the loading dialog showing leaves it dismissed.